The promotions screen relies on helpers whose names say nothing about what they do. Its message dialogs, for "no network" and for load errors, go through an unclearly named static method on a media-session class. The pager adapter extends a one-letter base class and overrides single-letter methods for the page count and page creation. Nobody can tell from reading the screen what it does, and the adapter's overrides are hard to check. I want the screen to use clearly named dialog and adapter APIs, with the same behaviour. The other screens that show these dialogs need the same cleanup.

Today `PromotionsActivity` checks the network. If there is a connection it calls `loadPromotions`. If not, it shows the `no_network` string through `MediaSessionCompat.a` with `NoOpAction.INSTANCE`. In the error state of the view-state observer it reads `getErrorMessage()`, maps null to an empty string, and passes the text to the same `MediaSessionCompat.a` with `PromotionErrorAction.INSTANCE`. `PromotionsPagerAdapter` extends `u` from `b1.k.d`, overrides `c()` to return `currentCount`, and overrides `b(int)` to build a page through `PromotionDetailFragment.Companion.newInstance`.

The problem is naming, not behaviour. A dialog helper living on a media-session class is misleading. The adapter's base class and method names hide that this is a fragment pager adapter with a count and an item factory. I'll show both dialogs through a dialog helper with a descriptive name, `DialogExt.showMessageDialog`. The adapter will extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. That is more than a rename of the static call site. Once the base class and override names are real, a mismatch in a signature still shows up as a compile error on `@Override`, just as it already does with `c()` and `b(int)`.

The error dialog's action becomes `app.promotion.viewmodel.NoOpAction`, written fully qualified so it does not collide with the unqualified `NoOpAction` used by the no-network branch. Both actions are probably no-ops on dismissal, but I should confirm that `PromotionErrorAction` did nothing extra before dropping it. The page factory moves to `PromotionDetailFragment.FACTORY.newInstance`, so the fragment's factory field has to exist under that name. The edge cases to keep are these: a null error message still shows an empty string, and the observer is still registered after `loadPromotions`. The comment notes that LiveData redelivers the latest state, so an early change is not lost. The rewards error observer, the create-lead observer, forgot-password and the login state observer get the same dialog migration.

Tests should pin down a few things. `getCount()` returns whatever `currentCount` holds. `getItem(position)` returns a detail fragment built for that index. With no network, the no-network message dialog appears and promotions are not loaded. An error state with a null message shows a dialog with empty text.